The HTTP facade tests decode the query string or form body that the stub back-end records, but that decoding is a private helper inside one test class. The new test classes for the server API and the admin/course-schedule API need the same decoding and would otherwise copy it. The current helper is also too forgiving: if a key is sent twice, the later value silently replaces the earlier one. A pair with no "=" crashes it. I want one shared decoding helper for every back-end test. It should fail loudly on a repeated key and read a bare key as an empty value.

Right now `HqHttpFacadesTest.params(path)` gets the recorded request for a path. It takes the body if the method is POST and the query otherwise. It splits that string on "&" and cuts each pair at `indexOf('=')`, URL-decoding both halves into a `HashMap`. That works for the well-formed requests the current tests check, but it has two weak spots. A pair without "=" gives an index of -1, so `substring(0, eq)` throws instead of producing a key. A key that appears twice is quietly overwritten by `HashMap.put`, so a facade that sends a parameter twice with different values would still pass whichever assertion matches the last copy.

The bigger need is reuse. The new `ServerApiTest` and `AdminApiTest` extend `BackendTestBase` and want to turn `req.query` into a map the same way. Copying the loop into each class would spread both weak spots. The natural home is `BackendTestBase` itself, which already owns `reply` and `request`. There it becomes a protected static helper that takes the encoded string, not a path. Taking the string keeps it independent of how each test finds its request, whether through `request(path)`, a filtered list of recordings, or a specific `Recorded`.

In the base version I split each pair with a limit of 2, so a value containing "=" stays whole and a bare key maps to "". If `put` returns a non-null previous value, I throw an `AssertionError` naming the key. I use `URLDecoder.decode` with the "UTF-8" name, which declares a checked exception, so the helper declares `throws Exception`. A null or empty input yields an empty map, as before.

That name collides with the existing private instance method `params(String)` in `HqHttpFacadesTest`. An instance method with that signature cannot sit alongside an inherited static one, so the local helper has to change. I rename it to `sent(path)`. It keeps the POST-body-or-query choice and hands the string to the shared helper. Every call site in that class moves to `sent`: the message list, knowledge list, exchange list, live detail, buy-service info, article detail, video log save, the point call, and the pop-message, credit and subscribe checks. `sent` now carries `throws Exception` from the base helper, so the calling test methods must declare it too. They probably already do, but I'll confirm. The now-unused imports for `URLDecoder`, `StandardCharsets` and `HashMap` come out of this class.

Behaviour for the existing assertions should not change. `containsKey` checks for parameters that must be absent, such as `secondCategory`, `uid`, `token` and `belongPage`, still read an absent key as absent. A parameter legitimately sent with an empty value will now map to "" without failing. The one new way to fail is a duplicated key. If any facade really does repeat a parameter, these tests will start reporting it. That is the point, but I'll review such a failure before assuming the test is wrong.

For coverage, the existing facade assertions exercise the normal path through `sent`, and the new test classes exercise `params` directly on queries. Worth pinning down: a repeated key fails with its name, a key without "=" decodes to "", an empty or null string gives an empty map, and percent-encoded keys and values come back decoded.